The tests reach into the UI container and its focus using older accessor names: focusedChild, get, size and add. Those names are being renamed across the widget API, so the tests stop compiling. The wanted outcome is tests that read the focused widget through the renamed lookup and still check exactly the same behaviour as before.

In this file, pickRow gets the focused row of UiScreen.activeSheet by calling focusedChild(true). It compares that row's label with the wanted name and presses -5 when they match. The text-typing helper casts the focused widget under the current screen's root to a TextInput in the same way. The other test classes are switching to findFocused(true), and to getChild, getChildCount and addChild for child access. That points to the container API being renamed across the whole project. So once the rename lands, the old calls here probably no longer resolve.

I am only swapping the call name. The true argument, the casts and the loop bounds stay as they are. I would rather not keep a deprecated alias for focusedChild, because the other tests are moving off the old names too. This file probably has no get or size calls to rename, but I will check before the rename lands. The existing assertions stay unchanged: typed text equals field.getText(), and the row picked by name. They already pin down that the renamed lookup returns the same focused widget.